Several Robolectric test classes each build their own copy of the events SDK tracker: the same client and product attributes, connectivity wiring and recording HTTP fake. This code is duplicated and easy to let drift. The wanted outcome is one shared test setup that all of these tests use.

In EventTrackerTest, the private tracker(http, clock) helper gets the application's ConnectivityManager from RuntimeEnvironment. It builds DiscoveryEventTrackerAttributes from fixed ClientAttributes and ProductAttributes ("tve", "AHC", "3.53.0", the package name) and returns a DiscoveryEventTracker over a NetworkTracker. EventManagerTrackersTest, PlayerEventTriggersTest and ComponentImpressionTriggersTest repeat that construction almost line for line. Each also writes its own IHttpService that records events and calls onSendSucceeded.

I'll move the construction into one shared test-source factory in the eventtracker test package, with the same signature and the same default clock of System::currentTimeMillis. Next to it goes a public recording HTTP service that exposes its events list. I'm keeping the local tracker() wrapper in EventTrackerTest and having it delegate, so its call sites stay as they are. The other tests drop their private class or anonymous object, switch to the shared service, and read http.events where they used to read a local list. One call passes System::currentTimeMillis explicitly, and the default covers it. The existing assertions should pass unchanged. No new test is needed.